The lyrics callback classes in the audio player UI are typed against names like A1_2, p0_2, F_2 and N3.l_2, whose meaning is unclear. Nobody can tell what state or layer type a lambda expects without chasing those classes. The lyrics lambdas should be written against the real Kotlin and Compose types, so the code can be read and maintained alongside the Compose lyrics view.

LyricsScrollLambda holds an A1_2 state and an int type, and implements N3.l_2 through invoke(Object). Type 0 casts the argument to F_2 and the state to p0_2, then calls LyricsViewKt$LyricsViewLine$4$1.applyLayer. Every other type passes the unchanged state and the F_2 to LyricsViewKt.applyStateLayer. From how these are used, N3.l_2 is probably Function1, A1_2 is probably Compose's State, p0_2 is probably MutableState, and F_2 is probably GraphicsLayerScope. The Compose LyricsView uses GraphicsLayerScope and MutableState directly, which supports that reading. So I rename those types and leave the behaviour alone.

The type switch and its default branch stay exactly as they are. The only requirement carried forward is that type 0 needs a MutableState, and I update the comment to say so in the new names. If a caller passes a plain State with type 0, it still throws ClassCastException when invoked. The classes LyricsStateLambda, FadingEdgeLambda, ViewBinder and ViewModelThunk need the same renaming so both packages agree. A test should pin down that type 0 routes to applyLayer with the narrowed state, and that any other type value routes to applyStateLayer.